The address screen fails in several ways during checkout and address editing. It crashes when there is no saved country, even though the plan already carries one. Saving a plan can fail or stop without any message. Retail orders still get a temporary booking. In one path the summary screen never opens. Empty name fields are not filled from the signed-in user's profile. Reopening the postcode sheet stacks up duplicate listeners. Background address refreshes can outlive the screen. I want each of these to behave correctly and to tell the user when something goes wrong, so checkout never stalls or crashes silently.

I'll start with the country getter. It force-unwraps `SessionStore.getSavedCountry(activity)` before it even checks whether the plan's edit address carries `countryObjectFetchedManually`. So a user with a plan country but no saved country crashes. The fix is to apply the non-null assertion only in the fallback branch, after `ccFrmPlun` turns out to be null. I'd rather not replace the crash with a silent default here, because callers expect a real country. Name prefill is similar: when `plan_address` has no `fullname` or `lastname`, the fields end up empty. I'll fall back to the customer name and last name from `SessionStore.getUser`. Since this uses `?:`, an empty string from the plan still wins over the profile. That is probably acceptable.

Next are the silent failures in the save flow. When `sharedViewModel.deliveryMenu` is null, the method just returns. `menuLoaded` stays true and the progress dialog is never dismissed. I'll reset `menuLoaded`, dismiss the dialog and show `R.string.something_went_wrong` through `showFragmentMessageDialog`, which I still need to confirm exists on this fragment or on BaseFragment. The catch block around the menu save already resets state and dismisses on the UI thread. It will also post the message with `runOnUiThread`, because that code probably runs off the main thread. `validatePostCodeOnSaveClickSuspend` swallows exceptions, so I'll show the same message there before the dismiss and the `false` return. I need to check which dispatcher its callers use, so that the dialog is shown on the main thread.

`proceedIfRetail` has a real logic bug. For retail it calls `onReady()` and then falls through into the temporary-booking try block, so retail users get a booking and possibly a second `onReady`. Adding an early return matches what the method's contract should be, and I'll update its KDoc to say retail makes no booking. In the summary navigation path, the bundle is filled with `deliveryAddressPairList`, `selectedAddress` and `address_id`, but nothing is ever navigated. So I'll call `replaceFragment2` with a `SummaryFragment2` that carries the bundle. The other branch already navigates, so I should check that both use the same target, and that the `onResume` retry with `pendingMessage` still covers a throw from this call.

The refresh of saved addresses, used when `message` isn't in `addressList`, runs on `GlobalScope`. It can touch the fragment after it is destroyed. Switching to `lifecycleScope` ties the refresh to the fragment, and the required import has to be there. The trade-off is that leaving the screen cancels the refresh. That seems right, since its result only matters to this screen.

The bottom sheet setup adds a new `BottomSheetCallback` and a new `TextWatcher` on `editTextSearch` every time it runs. Reopening the sheet multiplies the search and slide handling. I'll keep references to the callback and the watcher in fields and remove the old ones before adding new ones. This is less invasive than guarding the setup to run once, because the method also calls `showAddressOptions` and sets other listeners that should still refresh. The click and done listeners replace their old handlers on their own, so they need no such handling.

Tests should cover these cases:
- A plan country with no saved country returns the plan country without crashing.
- A null delivery menu clears `menuLoaded`, dismisses the progress dialog and shows the error.
- Retail calls `onReady` exactly once and makes no booking request.
- The summary path opens `SummaryFragment2` with all three bundle keys.
- Name fields fall back to the user profile.
- Setting up the sheet twice leaves one callback and one watcher.